Converting a negative DMS-encoded angle such as -12.3045 (12°30'45" west or below the horizon) to decimal degrees should give -12.5125, and -12.3 should give -12.5. The sign has to cover the minutes and seconds too, not only the whole degrees. Otherwise negative angles entered by users come out wrong.

The existing test pins down only positive input to UnitConverter.dmsToDegrees: 12.3045 gives 12.5125 through splitDms into {12, 30, 45}. formatDms(-12.3045) already renders "-12°30'45"", so the display side keeps the sign, but nothing checks the way back for negative input. The likely fault is that the split or the arithmetic treats the minutes and seconds as positive fractions added to a negative degree part. That would give something like -11.5 for -12.3 instead of -12.5. I plan to take the sign first, convert the magnitude, and negate the result, which fits how formatDms handles the sign.

One edge case is a value with no seconds, such as -12.3, where float rounding of the fractional part could give a minutes or seconds part slightly off. Another is an input between -1 and 0, where the degree part is zero and only the sign of the whole value is left. I will add tests for -12.3045 → -12.5125 and -12.3 → -12.5. Callers that parse negative turn angles probably depend on this too, so they need a look.